On the forum's search screen, only the first search works. If I type a word, press Enter and get results, then type a different word and press Enter again on the same screen, the list does not change to show posts for the new word. To see them I have to leave the screen and come back. Each new search should replace the list with the posts that match the new word. Searching is how people find old posts, and refining or changing the word in place is the usual way to use it.

The existing test for the search screen covers one search. It opens SearchViewActivity from the discover list, types "relay" into et_search and presses Enter. It then waits until luntan_list_find has exactly one row titled "Sports day", and checks that tapping that row opens ForumInfoActivity. Nothing exercises a second Enter on the same activity, so a screen that only reacts to its first server reply passes.

I still need to read the search activity to find the cause. It is probably one of three things: a response listener that is dropped after the first reply, an adapter that is built once and never told its data changed, or a result list that is added to but never cleared. The last case matters for the test. If results are added to the list, the first row would still read "Chess club" after searching "Bike". So a check on the first row's title catches both "nothing updates" and "new results are appended below old ones".

In the test class, the typing sequence needs to happen twice, and it includes the Robolectric quirk of setting the activity's current focus separately from the view's. Copying those lines into a second test would risk the copies drifting apart, so I move them into a small search helper that returns the results ListView. A title helper reads tv_title from row 0. The existing test keeps its steps and assertions and calls these helpers. For the new test I build SearchViewActivity directly with Robolectric.buildActivity rather than going through the discover list. That path is already covered, and here I only care about the search screen itself.

The new test registers Ann and Bob and logs in as Bob. Before publishing as Ann, it waits until DbUtil.queryAllUser contains a user nicknamed Ann. It publishes "Chess club" and "Bike for sale" as Ann, searches "Chess" and waits for "Chess club" on the first row. It then searches "Bike" on the same activity and waits for "Bike for sale". The title helper calls found.getAdapter() each time, so the check still works if the fix swaps in a new adapter instead of refreshing the old one. The second search goes into the same et_search field, and setText replaces the earlier word rather than adding to it. I deliberately don't assert a count after the second search. The first-row title is what a user sees, and it stays stable if matching rules loosen later.

Other tests in this change check the same kind of repeat flow: the next page of tasks still arrives after a task detail was opened and closed, and logging in still moves on after visiting register. Whatever the search fix turns out to be, I should check whether the same pattern affects other screens that search or page through results.